The wrapper class that adapts the SQLCipher connection to ISQLiteDatabase is called EncryptedDatabase. That name says what the data is, not which SQLite engine it runs on. A matching wrapper over the platform's unencrypted SQLite is being introduced, so the two should be named after their backends. The encrypted helper should keep working exactly as now under the clearer name.

Today EncryptedSQLiteOpenHelper wraps the SQLCipher SQLiteDatabase in EncryptedDatabase in three places. onCreate and onUpgrade wrap it before handing it to the shared SQLiteOpenHelperBase schema steps. The open method wraps the result of getWritableDatabase before returning it as ISQLiteDatabase. With DecryptedDatabase arriving for the platform SQLite, "Encrypted" versus "Decrypted" reads as a state of the data rather than as a choice of engine. DecryptedDatabase's own doc already refers to its sibling as SqlCipherDatabase. So I am renaming the SQLCipher-backed class to SqlCipherDatabase and updating the import, the onCreate comment and all three construction sites here. I am not keeping the old name as a thin subclass or alias, because two names for one wrapper is exactly the confusion this is meant to remove.

Behaviour must not change. The same SQLCipher connection is wrapped, and the same schema steps run in onCreate and onUpgrade with the same oldVersion and newVersion. Any other places that construct or check for EncryptedDatabase still need a look and the same rename, probably including DatabaseUtils and its tests. A test should pin down two things. First, opening through the helper yields an ISQLiteDatabase that runs schema creation and upgrades against SQLCipher. Second, only execSQL and insertOrThrow turn SQLException into SymphonySQLException, matching what DecryptedDatabase documents for its sibling.